This base sign-in activity still depends on the old login SDK's packages: its result, error-code and login-type classes, its connection and id helpers, and the old configuration field names. The rest of the login module is moving to the nid login library. Until this activity follows, the module cannot build against the library, and the activities that extend it cannot move either. Please port it to the new library and its configuration names. Sign-in routing, fallback screens, cancelling a login, simple-login account adding and the group-id refusal should behave as they do now.

Right now this activity imports LoginErrorCode, LoginResult and LoginType from the old `com.nhn.android.login.data` package. It cancels an in-flight login through `LoginConnection.cancel()` and `AuthFinalHandler.cancel()`, and it checks group ids with `LoginIdUtil.isGroupId`. It reads `AppConfig.normalSignInActivityClass`, `AppConfig.signInInfoActivityClass` and `AppConfig.debug`. When either class is null it falls back to NLoginGlobalNormalSignInActivity or NLoginGlobalSignInInfoActivity. `showErrorMsg` takes the nested `LoginResult.LoginResultInfo`. Adding a shared account passes `SimpleLoginChecker.getSharedToken(id)` and `getSharedTokenSecret(id)`. The security-exception toast names `getSharedAccountOwner`.

The cause is plain: the module is switching to the nid library. AuthFinalHandler now imports `com.navercorp.nid.login.api.model.LoginResult` and `com.navercorp.nid.login.api.LoginType`. Its `requestAddSharedAccount` takes a device id and a token rather than a token and secret. The in-app browser and OTP activities, which extend this one, now read `AppConfig.DEBUG_MODE`. So this class has to use the same types and names, or nothing below it compiles.

I will swap each old reference for its nid counterpart rather than add adapters or keep the old types alongside the new. Two result classes would force conversions at every callback and make it unclear which one a subclass should receive. `LoginResultInfo` becomes a top-level import from the api model package, and `showErrorMsg` takes it directly. Group ids go through `NaverAccount.isGroupId`. Cancelling calls `CommonConnection.cancel()` and then `AuthFinalHandler.cancelPending()`, in the same order as before and inside the same try block. Whether `cancelPending` exists on AuthFinalHandler still needs a look: its visible hunk adds login methods but no cancel method. The fallback screens become NidLoginActivity and NidLoginInfoActivity, read from `AppConfig.normalSignInActivity` and `AppConfig.simpleSignInActivity`. I will confirm that AppConfig really declares those fields and `DEBUG_MODE`, and that SimpleLoginChecker offers `getDeviceId`, `getToken` and `getAppLabel`.

One edge case is the routing check. It uses isInstance, so subclasses of the configured class match. A host app that still sets a subclass of the old normal sign-in screen would probably stop matching the new default when its config is null, so that is worth checking in the host apps. Some things stay as they are: the null-info path of `showErrorMsg` still shows COMMON_SIGNIN_EXCEPTIONAL_ERROR, server text still wins over the error code, and the group-id branch keeps its condition. That condition is `revertServerModeToReal || !AppConfig.simpleLoginEnabled`, with the message chosen by `simpleLoginEnabled`. The web-view branch and the RESULT_CODE / RESULT_TITLE / RESULT_TEXT extras are not touched.

Other changes go with this. The other subclasses need the same debug-flag rename, and the browser and OTP activities already have it. AuthFinalHandler gains the device-id/token overload that this call relies on. Any remaining users of the removed LoginConnection and LoginIdUtil probably need the same treatment, so I will search the module for them.

A test should cover these points:
- With null config classes, routing treats NidLoginActivity and NidLoginInfoActivity as the defaults.
- `showErrorMsg(null)` shows the exceptional error.
- The shared-account request passes `getDeviceId(id)` and `getToken(id)` in that order.
- The security-exception toast formats in the app label.
- A group id is refused with the normal-login message when simple login is off, and with the simple-login message when it is on but the server mode is being reverted.
- Cancelling the progress dialog cancels both the connection and the pending handler without throwing.